Several click handlers still call members by names the target screens no longer use: the bank payment launcher, the user-edit picker and the multi-product selection list. This keeps the project from compiling, so these call sites need to match the current names.

The handler's `when` is keyed on `kind` and casts `target` to a specific screen in each branch. Three branches call members that the target classes now expose under other names. One branch launches through `bankResultLauncher` instead of `bankDialogFragmentResultLauncher`. Branch 10 calls `openSection("user")` on `UserEditActivity` instead of `showPickerDialog("user")`. Branch 11 reads `selectedIds` from the `ChooseMultipleProductsActivity` view model, but the list is now `keywords`. The same renaming runs through the other listeners, for example `cashDialogFragmentResultLauncher` and `dateFilterApplied`, so I follow that naming rather than add aliases back on the targets.

In branch 11 I keep the conversion and the result contract unchanged: the values are still mapped with `toLong()` into a `LongArray` under "selected", then `RESULT_OK` and `finish()`. I still need to check that `keywords` holds the picked product ids in the same numeric form; otherwise callers reading "selected" get the wrong thing. The comment there still mentions selectedIds, so it should probably be updated too. A test should check that, for ids 3 and 7, the result intent carries longArrayOf(3L, 7L) under "selected".